The header and setup of RelationViewModelTest are longer than the test needs. About fifteen single-line imports and a few short statements on their own lines spread the file out, so it takes more scrolling to reach the actual test logic. I want the file made noticeably more compact, with related imports and closely tied statements grouped together. Behaviour must not change at all. The test should build the same view model, wait in the same way for loading to finish, and make exactly the same assertions. The point is readability, not coverage.

Right now the test imports each dependency on its own line. That includes several explicit single-class imports next to wildcard imports from app.analytics, app.bazi.sync, app.cases, app.remote, app.widget and the mingguan data and domain packages. The body builds a ResultCache and a ChartRepositoryImpl on two lines. It constructs RelationViewModel, polls uiStateFlow while idling the main Looper until loading clears or the deadline passes, and then reads the state and asserts on it over several lines. Nothing is wrong with the logic. It is just spread out.

I plan to group imports by origin onto shared lines using semicolons, which Kotlin accepts in the import list. I will switch org.junit.Test to org.junit.* and org.robolectric.RobolectricTestRunner to org.robolectric.*, so each family takes one line. I will also pair the ResultCache and ChartRepositoryImpl construction, and put the state read and the assertFalse(state.loading) check together. A formatter-driven rewrite is the other option, but it tends to push things back to one per line, so I am editing by hand. I will keep org.junit.Assert.*, org.junit.runner.RunWith, Shadows.shadowOf, annotation.Config and StubServer as they are, because they are imported separately today and folding them in gains little.

The main risk is name resolution. The new star imports from org.junit and org.robolectric sit alongside star imports from several app packages. If any of those packages declares a class with the same simple name as something used here, such as Test, RunWith or Config, resolution could become ambiguous. Explicit imports still win over star imports, so Config and RunWith are covered, but Test now comes only from a star import. That needs checking against the app packages. The semicolon-joined statements are inside a plain block, so evaluation order is the same as before.

Nothing else needs to change. The test itself should still pass, so its behaviour stays pinned. The same listOf("mine") case ids, a non-null dayPillars["mine"], loading false after the polling loop, and closing db and stopping the server at the end confirm the compaction did not alter anything.